Three module reference fields in this class have names that do not match the modules they hold: the eau reference is named _useraccount, the egk reference _healthcard, and the egkpin reference _contactformactivity. They should follow the same naming pattern as their neighbours, so readers can tell what each field refers to.

Each of these public fields is typed to a module class and, in every other case here, is named after that module with a leading underscore: _eaupayment, _editimage, _egkfotoupload, _egkrequest. Three break the pattern. _useraccount holds an eau, _healthcard holds an egk, and _contactformactivity holds an egkpin. The eau and egk names at least hint at the meaning, but _contactformactivity has no obvious link to egkpin. A reader scanning the list could easily think these fields point at account, card or contact-form modules that are not there. Renaming them to _eau, _egk and _egkpin brings them back in line with the rest of the list.

The fields are public, so other code may refer to them by their old names, probably wherever these module references get assigned at startup. I still need to search the project for _useraccount, _healthcard and _contactformactivity and update every use, otherwise the build fails. A compile of the whole project is the real check. No behaviour should change beyond the names.